The registration port's SOAP tie identifies its five operations (setRegistrationLifetime, register, getRegistrationLifetime, modifyRegistration, deregister) only by bare integers 0 through 4, repeated across several methods. Nothing ties a number to its operation except position, so a reader has to cross-check each switch and lookup, and a mistyped or reordered number would send a request to the wrong handler without any compiler help. I want each operation's code to be named in one place and used by name everywhere, with the same numeric values and the same dispatch behaviour, matching how the other WSRP ties are being handled.

Right now the tie repeats the mapping from operation to integer in five places. The deserialization switch and the invoke switch both read state.getRequest().getOperationCode() and branch on case 0 through 4. getOpcodeForFirstBodyElementName compares the element QName against setRegistrationLifetimeRequestQName, registerRequestQName and so on and returns 0 to 4. getOpcodeForSOAPAction does the same against quoted action strings such as "\"urn:oasis:names:tc:wsrp:v2:register\"". The method-lookup switch maps the same numbers to WSRP_v2_Registration_PortType methods by name. Each of these agrees only because the same literal was typed the same way every time.

That is the underlying problem: the association lives in nobody's head but the order of the if-chains. If someone adds an operation or reorders one, it is easy to update four sites and miss the fifth, and then a request for deregister could be deserialized as one operation and invoked as another. I want one named constant per operation — setRegistrationLifetime_OPCODE, register_OPCODE, getRegistrationLifetime_OPCODE, modifyRegistration_OPCODE, deregister_OPCODE — and every site to refer to it. I still need to check whether these constants are already declared in the class; if not, they have to be added as static final ints so they remain compile-time constants usable as case labels.

I considered an enum, which reads nicer, but the contract is integer-based: getOperationCode() returns an int, and the two opcode lookup methods return int and fall back to the superclass versions, which presumably also speak in ints. Wrapping that in an enum would mean converting at every boundary for no gain. Named int constants keep the contract intact and still give the compiler something to check against when a name is misspelled.

The values must stay exactly 0, 1, 2, 3, 4 in the current order. Other code may index into tables or compare against these numbers, and the base class probably reserves its own codes, so shifting anything could collide. The -1 returned for a null name or null action is a separate "no match" signal, not an operation, so it stays a literal. The default branches in the switches and the delegation to super.getOpcodeForFirstBodyElementName and super.getOpcodeForSOAPAction stay as they are, as does the quote-sensitive string comparison of the SOAP action — an unquoted action still falls through to the superclass.

The same treatment is going into the sibling ties (the v2 service description tie, the v1 markup tie, the v1 portlet management tie), each with its own per-operation names, so this file should follow that naming pattern to keep them consistent. Since each tie defines its own constants, names like register_OPCODE should not clash across classes, but I'll confirm nothing in the inheritance chain already declares a field with the same name and a different value.

A test should pin down the mapping rather than the implementation: for each of the five quoted SOAP actions and each of the five request QNames, the lookup returns the same integer as before and the same value as the corresponding constant; the method lookup for each opcode resolves to the PortType method of the matching name; and null input still yields -1 while an unknown action or QName is still passed to the superclass.